The worker backup and restore commands build their text arguments by walking the allowed overrides map and casting each value to String. That order can differ from the order in which the overrides are read back, and any non-String value makes the cast fail. Each argument should line up with its override, in the read order.

At present WorkerBackupCommand iterates allowedOverrides.entrySet() and adds one "text" CommandArgument per entry, labelled with (String) getValue(). Because the order comes from the map's iteration, it may not match the order in which ArchiveCommandHelper.getOverrides reads the submitted values. If it does not, some values are attached to the wrong override. The cast also throws whenever a value is not a String. WorkerRestoreCommand follows the same pattern, so both need the same fix.

I'll iterate allowedOverrides.getMemberNames() and label each field with getString(overrideName). That follows the order of the override names, which is the order getOverrides reads in, and it avoids the raw cast. Once that's done the java.util.Map import is unused in both classes. I still need to check what getString returns for a missing or non-string member. A test should build a command with several overrides and check that the argument labels come out in getMemberNames order, and that each submitted value maps back to its own override.